The mini, inspector and small clock widgets can't be relied on to work once placed on a home screen. The launcher finds a widget through its provider entry in the manifest and addresses update intents to that provider. These three widgets need their own providers, and today they don't properly have them. Users should be able to place any of them and see the weather for its place: the home location by default, or the place picked on the configure screen where the widget has one. There should also be a test that exercises them the way a launcher does.

As I understand it, the widget host backing these three kinds is the shared HostWidgetProvider, parameterised by a widget kind number. The nano and forecast widgets already have their own provider classes, NanoWidgetProvider and ForecastWidgetProvider. The mini, inspector and small clock widgets lack a dedicated, named receiver that the launcher can bind to and that update intents can target. So a placed instance of one of them has nothing to receive ACTION_APPWIDGET_UPDATE, and it never gets the chance to load and render weather. The fix is three thin subclasses: MiniWidgetProvider in yo.widget.small passing 1, InspectorWidgetProvider in yo.widget.inspector passing 4, and ClockSmallWidgetProvider in yo.widget.clock passing 6. Each needs a manifest receiver with its appwidget-provider metadata. I still need to check that the manifest entries and the provider XML files line up with these classes.

I prefer dedicated subclasses to routing everything through a single generic receiver. The launcher and the views' pending intents address components by class. A separate class per kind keeps the kind fixed at the component level instead of inferring it from extras. This matches the pattern the nano and forecast providers already follow.

For the test in PlacedWidgetsTest, I want it to behave like a launcher, not like the app's own code. So it resolves each provider through the package manager with GET_META_DATA and reads the appwidget-provider resource that META_DATA_APPWIDGET_PROVIDER points to. It binds an id with the shadow widget manager and then broadcasts ACTION_APPWIDGET_UPDATE to that component with the id. If the provider XML declares a configure activity, the test builds it with ACTION_APPWIDGET_CONFIGURE and the widget id. It clicks R.id.widget_location, answers the location picker with gn:2988507, and tears the activity down. That way a broken manifest entry or a wrong configure attribute fails the test instead of being bypassed.

There are some edge cases. The widget host is process-wide and other tests leave widgets placed in it, so I use ids 101, 102 and 103 to avoid clashing with those. The place info for gn:2988507 is loaded up front and home is fixed to gn:2643743, so naming doesn't depend on timing. Of the three, I expect only the small clock to have a configure screen, which is why the expected names are London, London, Paris. If the mini or inspector ever gained a configure attribute, the test would run that flow and the expectation would need revisiting. Temperature starts empty or as a question mark before weather arrives, so the test brings the network up and idles until every view exists and shows a real temperature.

The test should pin down three things. All three placed widgets produce remote views. Each shows its own place's name: home for the unconfigured ones and the chosen place for the configured clock. None of them is left with an empty or "?" temperature.